Some icons in the responsive UI cannot be changed through the design configuration. The action panel shows a point on its action item: filled while the item has images to show, empty otherwise. The "order defaults" entry in the mobile shopping-cart hamburger menu also has an icon that cannot be themed. Customers who restyle the parts catalogue in the design editor cannot change these icons, so they clash with a customised design. These icons should be registered design images with sensible defaults, so that administrators can override them like the other responsive icons.

DesignImage keeps a static registry of themable images. Each entry is built through registerDesignImage with a category, a key, a default icon from loadDefaultIcon, a flag and a German description for the design editor. The responsive images near the navigation-menu entries already follow this pattern. The action panel's active/inactive markers and the cart's order-defaults icon do not appear in this registry. Probably their call sites load bitmaps directly, which keeps them out of the design editor.

I'll add three entries under DesignCategory.RESPONSIVE_MISCELLANEOUS: actionPanelIconActive, defaulting to bool_true_point.png; actionPanelIconInactive, defaulting to bool_false_point.png; and orderDefaults, defaulting to edit.png. I'm reusing existing bitmaps as defaults, so the look stays the same until someone overrides an icon. I'm not adding new artwork. I pass true for the flag, as the neighbouring responsive entries do. A short comment will explain the filled versus empty point, because the two keys alone don't say when each one shows. The keys must be unique in the registry, so I'll check that none of them is already taken.

The action panel and the cart's hamburger menu then need to read these DesignImages instead of loading their icons directly. That work is in other files, and I still need to confirm those call sites. A test should check that all three keys resolve through the registry to their default icons, and that the action panel switches between the active and inactive image depending on whether its item has images.